Three problems with discussion rooms.

First, when a room is destroyed and the server's destroy notice names an alternate room, we treat the wrong room as destroyed, and the real room's local data is never cleared.

Second, a room name containing XML markup characters such as & or < produces a broken "extra" payload.

Third, after a room is renamed and its info is synced, the name saved in the local database is not in the same stored form as other room rows, so reading rooms back from the database does not return the new name.

All three should behave correctly.

In the muc#user presence handling, when a MUCUser carries a destroy element, the code first fills an empty destroy jid with the presence sender. It then splits destroy.getJid() on "/" to get the room id. It also passes getFirstFromJid(destroy.getJid()) as the room id in the SEIMDestroy handed to mDiscussionListener.response(3, ...). The comment there says the listener takes that value as the room id and clears that room's data. The problem is that the destroy jid is only the presence sender when the server leaves it empty. When the server fills it, it names a different room, the alternate venue, and not the room being destroyed. So whenever a jid is present we clean up under the wrong id.

The room being destroyed is always the bare part of the presence sender. I'll take the room id from presence.getFrom() in both places: the split that derives roomId, and the SEIMDestroy passed to the listener. I'll keep the reason from destroy.getReason(). I'll also keep the step that fills an empty destroy jid, because other consumers of the destroy object may still read its jid. The comment should say plainly that the room id always comes from the sender. The emptiness check moves to presence.getFrom() as well. A sender with no resource still splits into one element, so roomIds[0] works.

The "extra" builder appends roomName straight into hand-built XML, and a comment admits it must not contain markup characters. User-chosen names can contain & or <, which breaks the payload. StringUtils.escapeForXML from Smack already exists, so I'll import it and escape the name at the point where it is appended. Escaping at the call sites or rejecting such names would be worse: names are free text, and the builder is the one place that knows it is writing XML. The type and isPersistent values come from our own code, so they don't need the same treatment. Whoever parses this extra on the other side probably already unescapes normally, but that still needs a look.

updateRoomInfo writes roomInfo.roomName into the discussion table as plain text. The row is matched by roomOwner and roomId. The rename test reads rooms back from the database and expects the new name, which suggests that the reading path, and probably the insert path, treat roomName as passed through AESUtil.encryptPassword. An update that writes the raw value then comes back wrong on read. I'll apply the same AESUtil.encryptPassword call on update so every write path stores the same form. I still need to confirm that the insert and read paths really use that pair. Otherwise I'd be making things inconsistent the other way.

Edge cases: a null roomName reaching escapeForXML or encryptPassword. I should check how each handles null, since the builder previously would have appended the text "null".

For tests, the rename case should sync rooms to the database before the rename. After syncDiscussionInfoByRoomId, it should assert that the first room in the database has the new name, not just the callback answer. A destroy test whose destroy element carries an alternate jid would pin down that the listener gets the sender's bare room id. A room name containing & or < would show that the extra payload parses.